The data-source handlers, including the cloud file status refresh, report results to their finish callbacks as bare integer codes such as 10, 11, 0, 1 and 8. This makes callers and handlers hard to read and easy to mismatch. Each result should be reported by a meaningful, shared name instead of a literal.

In CloudFilesStatusRefreshHandle, a successful receive stores the ListCloudSyncInfo and calls finishAcceptDataHandle(10). The error path calls it with 11. Both then call SendDelayCmd. The code is meaningful only because of a comment next to it. Sibling handlers pass 0, 1, 2–5 and 8 the same way, so a receiver that switches on these values is probably matching the same literals. I'll route every call through named constants on IDataSourceHandleCallBack. That interface is the shared contract, so keeping the codes there is better than a private constant per handler, which would let values drift. Here that means RESULT_CLOUD_GET_STATUS_SUCCESS and RESULT_CLOUD_GET_STATUS_FAIL.

The numeric values must stay exactly as they are, 10 and 11 for this class. Otherwise the consumers' switch branches stop matching. Those receivers probably compare the literals too, and they still need a look so they can use the same names. A test should confirm that a successful receive reports the success constant and an error reports the fail constant. It should also check that those constants still equal the earlier values, so the behaviour doesn't change.